The touch handling and setup code in LinearSeekbar uses bare magic numbers: the gesture branches switch on 0, 1, 2 and 3 (one of them through an oddly named ZERO_ALT constant), the paint is built with flag 1 and color -1, and the styled color is read at index 0. Comments exist only to explain what those numbers mean. This makes the class hard to read and fragile: a reordered styleable would silently read the wrong attribute. I want the code to say what it means through the platform's named values, with no change in behavior.

Right now onTouchEvent switches on event.getAction() with cases ZERO_ALT, 1, 2 and 3. A comment above the switch explains that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The down branch notifies the callback listener and returns true to claim the gesture. Up computes a clamped fraction from x over width and seeks. Move updates the position text. Cancel unlocks the controls without seeking. The constructor creates new Paint(1), calls setColor(-1), and reads array.getColor(0, Color.WHITE) from R.styleable.LinearSeekbar. Each literal relies on a comment or on the reader's memory. The public ZERO_ALT constant is an unclear name for ACTION_DOWN.

The fix is to use the framework constants directly. I'll use MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL, Paint.ANTI_ALIAS_FLAG and Color.WHITE, plus the generated index R.styleable.LinearSeekbar_seekbarColor. Once the code says what it means, the explanatory comments go, except the note that white is a placeholder until a styled color replaces it. I could rename ZERO_ALT to something descriptive, but that only adds another alias for a platform constant, so I'll delete it. It is public, so any other reference to LinearSeekbar.ZERO_ALT would break. I still need to search the project for uses and switch them to MotionEvent.ACTION_DOWN.

The switch uses getAction(), not getActionMasked(). I'm keeping that as it is, so behavior stays identical: the values are the same ints. The styleable index is the one spot where equivalence isn't automatic. The generated LinearSeekbar_seekbarColor is 0 only if seekbarColor is the first attribute declared in the LinearSeekbar styleable. I'll check the attrs declaration to confirm the attribute name and that it matches what layouts set. Using the named index also protects against future reordering.

Since this is meant to change nothing in behavior, tests should pin that down. A down event should invoke the callback and return true. An up event at a known x should produce the same clamped fraction as before. A cancel should unlock the controls without seeking. A view inflated with a custom seekbar color should paint that color with the 120 alpha that ColorUtils.setAlphaComponent applies. Without the attribute, it should fall back to white.